The Kenya offline map activity still uses names that don't fit what they hold. The flag that records whether the Kenya graph file is present is named for Ethiopia, and the about-dialog helper's activity parameter has an odd mixed-case name. Readers are easily misled or slowed down. Give both clear names that match their meaning, with no change in behaviour.

Inside MapOfKenyaOfflineActivity, the field ethioMapExist sits next to other Kenya-specific state. It is set in the loop over nameListLocal. When a pruned file name equals countryE + "-gh", the flag becomes true and is returned at once. Otherwise the flag is set to false and copied into isMapExist, which is then returned. The comment there even says the flag means the Kenya graph entry is present, so the name contradicts its own documentation. I'll rename it to kenyaMapExist and update that comment.

Separately, showAbout takes an Activity named cOnTexte, an unclear spelling. I'll call it context and pass it straight to the AlertDialog.Builder as before.

This is a pure rename, so logic, return values and the dialog setup (title, message, icon) all stay the same. The field has package-private default visibility. Before renaming, I need to check the rest of this class, and any same-package code, for other reads or writes of ethioMapExist, because a leftover reference would break the build. I won't simplify the redundant isMapExist local in the same step, so this stays a rename only. No new test logic is needed. A compile plus a quick check that the map-presence check still reports true when the graph entry exists, and false when it doesn't, is enough.